The dialog builders across the room code register button callbacks through many near-duplicate setters, such as setNeutralListener, setPositiveListener, setOnPositiveClick and setOnPositiveClickListener. This makes it unclear which ones dismiss the dialog. Callers should use one consistent naming, starting with the noble-room dialogs.

Today the noble controller builds two dialogs. The first is an informational one with a single neutral "known" button. The second is a guardian sale prompt with positive and negative buttons. They hook up their buttons with setNeutralListener, setPositiveListener and setNegativeListener. Each lambda calls dlg.dismiss(), and the positive one first records the shown sale id through FeatureSwitch.setSaleIdShown(saleId). Other controllers reach the same idea through different names, so the builder API has grown aliases that say nothing about dismissal. The work is moving callers onto the DismissListener-named setters (setNeutralDismissListener, setPositiveDismissListener, setNegativeDismissListener). A click handler that does its own debouncing keeps the click-style name.

Here I keep each lambda body as it is. The explicit dismiss() calls stay in place, because I have not checked whether the new setter also dismisses automatically. A second dismiss on an already-closed dialog is probably harmless, but it still needs a look. Every builder method I switch to must still return the builder so the chains with setCancelable3 continue to compile. The other call sites need the same rename. A test should confirm that each button still closes the dialog and that the positive button still marks saleId as shown.